In the banner-ad code, the check that only attaches download listeners to download-type ads compares the interaction type against a bare literal 4. The intent is hard to read and fragile if the SDK's values change. The check should name the SDK's download interaction type, with behaviour unchanged.

After binding the dislike dialog, the banner-loading callback returns early unless ad.getInteractionType() is 4, so only download ads get the optional download listener. The comment next to it explains that 4 means a download ad, but the condition itself carries no meaning, and if the SDK ever renumbers its interaction types this check silently drifts.

The Pangle SDK already exposes named interaction types on TTAdConstant, so I import that class and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That seems better than adding a local constant, which would just copy the SDK's value and could go stale. I expect the SDK constant to equal 4, so behaviour stays identical, but I should confirm that against the SDK version this project builds with. Other literal interaction-type checks elsewhere in the project probably deserve the same treatment and still need a look. A test, if there is one, should show that a download-type ad gets the listener and any other type returns early.